Several fields of the gallery state object are named for something other than what they hold. The flag that says a search is running is called as if it were a sort direction. The list of queued searches is called filters. The scroll position and visible row count are stored under thumbnail and image size names, and the total number of results sits in a sort-mode field. The set of tags shown in the discover strip is called sorted images. This misleads anyone who reads the fragment or the tests. The fields should carry names that match their meaning, with behaviour and saved state unchanged.

GalleryState is a Parcelable that holds the gallery screen's state across restores, and GalleryFragment reads and writes it all the time. The field names no longer match how the fragment uses them. sortDescending is set to true when a search starts. While it is true, the fragment drops scroll-triggered loads and queues new searches instead of running them, so it is really a "search in progress" flag. filters is cleared and refilled with a single FilterOption holding a deferred search's arguments, and PendingSearchRunner then picks that up. In loadMoreIfNeeded, imageSize gets recyclerView.getChildCount() and thumbSize gets the first visible item. sortMode is the upper bound that items.size() is checked against before loading more or adding the trailing placeholder item, so it acts as the total result count. sortedImages is a TreeSet of ImageEntry that feeds discoverItems.setTags and supplies a random query name, so it holds tags.

No behaviour is wrong. The cost is comprehension: a reader who sees "sortDescending" in the search-queue guard will guess wrong about the code. I will rename these to searching, pendingSearches, firstVisiblePosition, visibleItemCount, totalResults and topTags. I could instead leave the fields as they are and add explanatory comments or accessor methods with good names. But the fields are public and used directly in the fragment and in both test classes, so comments would drift and wrappers would just add a second name for the same thing. A plain rename is smaller and leaves one truth. For the result bound I avoid anything close to the existing totalCount, which is a separate field. Where totalResults gets its value is probably elsewhere in the fragment, and I still need to find that spot and rename it too.

The main risk is the parcel format. writeToParcel and readFromParcel must keep the exact same order and types: the byte for the search flag after totalCount, then columns, then the three ints in the same order (first visible, visible count, total results), then query and the rest. The tag set is still written as an array and read back into a fresh TreeSet one entry at a time, so ordering is re-applied through ImageEntry's comparison. The queued-search list is still written last with writeList and read with the class loader. Because only Java identifiers change, anything already parcelled reads back the same way.

The constructor comment says that only the tag set is created there and that the other collections stay null until reset() or a parcel read. That comment has to name the new field. reset() keeps setting the flag to false and creating empty collections, only under the new names. The FilterOption class doc points to GalleryState's list by name, so it needs the new name as well.

Beyond GalleryState, every use has to move together: the fragment's search entry and queueing path, the placeholder check after appending results, clearResults, refreshTags, loadMoreIfNeeded and the random-discover handler. Then the tests: GalleryTest's idle loop checks the flag and the pending list, and its tag-click test takes the first tag. SearchTest adds a queued search before parcelling and reads its pageCount back. A compile across the project should catch any use I miss, since the fields are public.

For tests, the existing SearchTest round trip is what matters. It should keep showing that a queued search survives write and read with its pageCount, next to query, uids and meta. Extending it to set the search flag, the three scroll/count ints and a couple of tags, then checking they come back equal and with the tags still ordered, would pin down that the field order in read and write still lines up after the rename.